StateUpdater still builds its lazy-row and lazy-list contents from classes in app.rows, app.providers and app.lists. The item, item-type and key-provider helpers now live in other packages (app.auth and app.cards), where other screens already use them, so this file is the last one holding on to the old homes. It should build the same contents from the current helpers. That way the old duplicates can be retired, and this screen keeps behaving like the others that share them. Branch 10's five fixed row items and the default branch's list-driven items must render exactly as they do today.

In branch 10, StateUpdater adds five fixed row items to the LazyRow scope through b0.b. Each one wraps a RowItemContent built from state with a variant number from 8 to 12, inside a b_2 with its own fixed key. The default branch reads a List out of state once. It then calls q2 on the scope with that size, a null key argument, an IndexedItemLambda built over ItemTypeProvider.instance, the list and 6, and a ListItemContent wrapped in b_2. The only thing I want to change is which classes supply these pieces. RowItemContent becomes PaymentScreenLambda. ItemTypeProvider.instance becomes NullInvoker.INSTANCE. IndexedItemLambda becomes ItemMapLambda. The newly added CheckoutRoute already uses the same pairing of ItemMapLambda over NullInvoker.INSTANCE with a list and a variant, so this file lines up with it.

I'm keeping everything else as it is. That means the variant numbers passed in (8 through 12, and 6), the b_2 keys, the single read of size, the null argument and the ListItemContent item lambda. Changing the keys or variants would move recomposition identity or pick a different branch inside the helper, and that would be a behaviour change the task doesn't ask for. The tempting shortcut is to re-point the old classes at the new ones. I'd rather not, because that leaves the dead packages around. Replacing the imports keeps this screen on the same code path as the others.

What needs care is that the variant numbers have to mean the same thing in the new classes. I still need to confirm that PaymentScreenLambda handles variants 8 to 12 as the same row contents, and that ItemMapLambda with variant 6 maps the list the way IndexedItemLambda did. Other callers of the old classes probably need the same move before those classes go away. A test should render both branches and check that the five row items and one item per list element show up in the same order as before.